Several accessors in the weather code have names that do not match what they return. The method that reads the stored today temperature is called getWindText, and the public method that returns the stored province is called getUpdateTime. Callers up the chain repeat the confusion, such as a getWeatherText that returns the province. Accessor names should match their values, so callers stop misreading them.

In WeatherInterface, getWindText reads the default (chosen-city) temperature first and then the located-city value. It feeds windView in the refresh handler, and the temperature-store comment already says so. getUpdateTime returns the stored province, the chosen-city value first, or "" when neither value is set. It has nothing to do with an update time. That mismatch spreads outward: WeatherModule.getWeatherText forwards getUpdateTime, and BU_BaseActivity.getWeatherText forwards that into saveCurrentArea on SHOW_WEATHER. I am renaming them to getTemperatureText and getProvince, plus the wrappers, instead of adding comments, because the comments already describe the values correctly while the names contradict them.

The windView field still shows the temperature. I leave it and the local variable named wind alone for now and update only the comment that names the accessor. Renaming the view would touch layout binding, and that needs its own look. getProvince is public and the activity method is protected, so I still need to search the rest of the project, subclasses included, for callers of the old names. The behaviour must not change. A test should pin down that getProvince returns the chosen-city province, falls back to the located one, and returns "" when neither is set. It should also confirm that the temperature text keeps its chosen-first order.